The UserInfoHandler interface covers only part of the user, session and booking state that the rest of the app already reads and writes. Callers that work against the interface cannot reach values such as store and category selection, Truckr cart and booking data, membership info, ride drop-off location, dine-in store details, ID-proof status, currency codes, login status updates and user data clearing. They either fail to compile or have to depend on a concrete class. The interface should declare all of these accessors so every consumer can program against it alone.

At present UserInfoHandler is a long list of getters and setters, and it ends with getVendorId and getDefaultCategoryId. Many feature screens talk to user and session state only through this abstraction. Those screens now call methods the interface does not declare: setCategoryType, getStoreCatId, getTruckrBookingRequest, getMembershipInfo, getRideDropLat, clearUserData, loginStatusObservable, screenName and many others. The calls cannot resolve. The interface has fallen behind what its consumers expect.

I plan to fix this by declaring the missing members on the interface. I won't cast to an implementation at each call site, and I won't split out a new narrower interface. Casting would tie every feature module to one concrete class, which defeats the reason for having UserInfoHandler in the first place. Splitting would mean touching the injection wiring and every consumer. Adding declarations keeps each caller's dependency exactly as it is. Several names look like duplicates of one another: setTruckrPostCartRequestBody next to setTruckrPostCartBody, saveCartBody and saveTruckrPostCartRequestBody; getMembershipInfo next to getMembershipDetails and getSavedMembershipPlan; saveCartRecord next to setTruckrCartRecord. Callers appear to use each of these names, so I'm declaring all of them. Merging them is a separate cleanup.

The types must match the call sites exactly. There are primitives: int for the category, tab and booking flags, float for the delivery fee, boolean for the store-listing and ID flags. There are Strings for the ids and coordinates. Membership values use Pair<Integer, String>. Store categories use ArrayList<StoreCategoryList>. getMembershipUpdates returns Observable<ResponseData2>, and loginStatusObservable returns Observable<Boolean>. Some ride coordinates are typed as String, while saveLocation takes two doubles. I'll keep each as callers use it and not normalise them here. CartPayload, TruckrPostCarRequestBody, TruckrGetCartRecord, PaymentData, UnitMeasurementsResponse, StoreCategoryList, ResponseData2, Pair, ArrayList and Observable all have to be importable in this file. I still need to check which imports already exist and add the rest.

The larger follow-on work is in the implementations. Every class that implements UserInfoHandler will fail to compile until it provides the new methods. That includes the production preferences-backed class and any fakes or mocks used in tests. I need to find those classes and see which methods already exist there with matching signatures, so that I only add the missing ones. I need to be careful about return types that already exist under the same name but with a different type, for example getIdVerified returning boolean. Where an implementation has no backing storage yet, it needs a sensible default, such as null or empty strings, zero or false. It must not throw.

Edge cases sit mostly in the implementations. The getters for ride drop-off values, dine store id and the cart records should behave sensibly before anything has been saved. clearUserData and clearUserInfo should reset the fields these new setters write. loginStatusObservable should emit when the login state changes, so isUserLoggedIn and the stream agree.

For tests, the first thing to pin down is that the project compiles with every implementer satisfying the interface. After that, round-trip tests on the implementation are worth having. Each setter or save method should be read back by its matching getter: setDineStoreId with getDineStoreId, saveCartPayload with getCartPayload, saveMembershipPlan with getSavedMembershipPlan. clearUserData should leave the getters at their defaults, and loginStatusObservable should reflect a logout.